The shared base activity's lifecycle hooks are being renamed, and the account-selection screen still overrides the old hook names, so it no longer builds. It should follow the base class again and keep working as before. When accounts are passed in, it shows them for selection. When the accounts extra is missing, it shows nothing and does not crash.

Today SelectAccountActivity overrides bindLayout, initView and doBusiness. Each carries @Override, so once BaseActivity declares getLayoutId, initViews and initEvents instead, this class fails to compile. I could keep the old names alive in BaseActivity as forwarding hooks. I'd rather not: that leaves two parallel sets of lifecycle methods, and subclasses could override either one. So I rename the three overrides and keep their bodies as they are. The layout id, the titleBar and contentLayout lookups, and the selector building all stay unchanged. The initData comment also names doBusiness, so it needs to point at initEvents.

The null case has to survive the rename. accounts is null without the "accountType" extra, and the null check must still skip SelectViewBuilder.buildAccountSelector. I should confirm in BaseActivity that initData still runs before initViews and initEvents, because the selector relies on both fields being set.

Other subclasses need the same rename. LoginOrRegisterActivity, for example, keeps its isActivityDestroyed name as a small helper over isPageDestroyed. A Robolectric test should launch this screen with an account list and check that contentLayout gets filled. It should also launch without the extra and check that the screen starts with an empty contentLayout.